The entity lists in the puzzle canvas are named coins, monsters and blocks, but those names do not describe what the lists hold. The "monsters" list holds pushable pieces that a move shoves along. The "blocks" list holds entities that move on their own each tick. The "coins" list holds the kind-9 entities, which are probably the level's goals. Anyone reading the code or writing play tests that look up these fields by name is misled. The lists should carry names that match their role, with gameplay left exactly as it is.

The canvas keeps three public static typed lists next to the general item list: coins with a limit of 9, monsters with a limit of 50 and blocks with a limit of 10, each with a count. The spawn code sorts new entities by kind. Kind 9 goes into both items and coins. Any later kind up to 14 goes into monsters. Everything past that goes into blocks. Destruction mirrors this through removeFromList and decrements the matching count. In the tick, monsters are updated only when their state is non-zero, while blocks and coins are updated every tick, in that order.

The trouble is the names. In applyMove, the monsters list is the set of entities checked with acceptsMove and then pushed recursively in the same direction. That is prop behaviour, not enemy behaviour. The blocks list holds the entities the play tests watch drifting across tiles over time, which makes them walkers rather than static blocks. The coins list is probably the set of level goals, since kind 9 is also tracked as an item. The javadoc on applyMove repeats the misleading word "monster". So I want to rename the arrays, counts and limits to goals, props and walkers, and fix that comment to say "prop".

I could leave the fields alone and add comments, but the fields are public and the tests reach them by string name through reflection. A comment would not help anyone reading a test that calls phone.get("blocks"). Renaming the spawn kinds themselves is a larger change that touches level data, so I am keeping it out of scope. This is a pure rename. The limits keep their values, the arrays keep their sizes, the spawn and destroy branches keep their conditions, the reset path still zeroes every count, and the update loop keeps the same iteration order and the same state check on props.

The main risk is anything that looks these fields up by name. Because they are public static, other classes may read them directly and would fail to compile, which at least makes them easy to find. Reflection lookups fail silently until run time, and the play tests are exactly that case: two places fetch "blocks" and must switch to "walkers". I still need to search the project, including any entity code and level loaders, for coins, coinCount, monsters, monsterCount, blocks and blockCount. That includes string literals, so no stale lookup returns null.

There is a naming edge case to check. Local loop variables such as the one called monster in the tick become prop. The loop indices named mi, bi and ci can stay as they are. The short static initializer comment about pool uids does not mention these lists, so it needs no change.

For tests, the existing play scenarios are the right check. Level 14 asserts that the first walker never passes tileX 3 over repeated sleeps. The other scenario requires each of the first two walkers that is on row 2 to be at tileX 7 or more. Both should pass unchanged once they look up "walkers", which shows the rename did not change behaviour. It would also be worth a quick check that goals and props resolve by reflection to non-null arrays of the expected lengths, 9 and 50, so a missed rename shows up as a clear failure.